If a user leaves the password request screen before the server answers, the app crashes when the answer arrives because the completion handler still tries to update the screen and its activity. A late answer should be ignored quietly, and the normal flow should stay unchanged.

The callback's done method currently dismisses the progress dialog through getChildFragmentManager, handles success or failure, and then calls getActivity().setResult(Activity.RESULT_OK). Nothing checks whether the fragment is still attached. When the user navigates away during the request, getActivity() returns null and setResult throws a NullPointerException. Calling getChildFragmentManager on a detached fragment probably fails too.

I could null-check only at the setResult call. But the dialog dismissal and any messages before it are pointless without a screen, and they may also fail. So I read getActivity() once at the top of done and return early if it is null. I then reuse that local for setResult, so a second lookup can't disagree with the first. Cancelling the request when the fragment is destroyed would be a larger change that touches the request code itself. A test should fire the callback after the fragment detaches and expect no crash. While the fragment is attached, it should still expect the dialog to be dismissed and RESULT_OK to be set.